Several buttons in MenuHubActivity crash when tapped. Each runs a SQL statement with a single `?` placeholder, but passes two bind values. SQLite rejects that mismatch, so the statement never runs and the exception leaves the click handler.

The wanted result is that each of these statements matches on exactly one name, the first value it lists today, and no longer throws. The same mismatch appears in the matching handlers of the other activities, and those need the same fix. A tap should do its database work quietly, not bring the app down.

In MenuHubActivity, many click handlers follow the same pattern. Each gets a writable database from a small helper and calls `execSQL` inside a try block, with a finally block that closes the database and then the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each has exactly one placeholder. Yet every call passes a `String[]` of two names, for example `"rzwaaecbnfapxcklelrnxre"` and `"cytesbehtvabmqiybgcorv"` in the first handler.

That count mismatch is the cause. When Android's SQLite layer compiles a statement, it checks the supplied bind arguments against the number of parameters. Extra arguments are rejected with an exception rather than ignored. So none of these statements ever executes. The existing comment in the first handler already says the exception propagates out of the click handler, and the finally block runs only to close the handles. The fault is also not limited to the DELETE calls: every SELECT here has the same two-for-one array.

There are two ways to make the counts agree. One is to widen the SQL to `name = ? OR name = ?` so both values are used. The other is to drop the second value. The SQL text is the clearer statement of intent: each statement matches a single name. Placeholders also bind left to right, so the first array element is the value the `?` was meant to receive. Widening the query would change which rows a DELETE removes, and that is a behaviour change nobody asked for.

So in each handler I keep the SQL string unchanged and reduce the array to its first element. That covers the handlers around `_wDb`, `_wDb1`, `_wDb4` (two of them) and `_wDbL`. The table names and the try/finally structure stay exactly as they are. I am not switching to `delete()` or `rawQuery`, because that would alter more than the argument count and widen the scope.

A DELETE that matches no row is fine. As the comment notes, it removes nothing and raises no error, so a single name that is absent from the table is harmless. The closing order in finally is unchanged, so handles are still released if something else throws.

The same two-argument pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and each gets the same single-element fix. Further files probably share the pattern, so a project-wide search for `execSQL` calls whose array length differs from the placeholder count is worth doing before I call this finished.

A test should invoke each affected handler against a fresh database and check that no exception escapes. For the DELETE handlers, it should seed rows under both the first and the former second name. Afterwards, only the first name should be gone, which pins down that the argument was dropped rather than the query widened. A simple check that every `execSQL` call site passes exactly as many bind values as its SQL has `?` marks would guard against the mismatch coming back.